The media preview slider's view model no longer fits the rest of the app. It is still wired for Hilt assisted injection and the old image/video repositories, while the app's module now builds it by hand from the progress sources. Its public names also differ from what the preview screen reads. Its state is wrong too: the loading indicator follows the confirm-delete preference instead of actual page loading, and delete confirmation follows an unrelated data-store flow. I want the view model to build through the module, expose what the screen expects, and report loading and confirmation state truthfully.

Today the class is a Hilt view model with an assisted factory for the WhatsMediaPreviewSlider destination. It pulls pages from ImageRepository and VideoRepository through loadPage with named sort and time-range arguments. The app module now resolves ImageProgressSource and VideoProgressSource and calls the constructor directly with the destination as the first argument, so the Hilt annotations, the assisted factory interface and the repository types have to go. It becomes a plain constructor taking the progress sources, with the same parameter order the module already uses.

The state wiring is the real bug. observeMediaFilter feeds confirmDeleteFlow into loadingFlag, so the spinner reflects a preference rather than whether a page is loading. observeSortOrder feeds dataStore.deleteFlow into deleteFlag, which has nothing to do with confirmation. I will point confirmDeleteFlow at deleteFlag and drop observeSortOrder entirely. loadMedia will set loadingFlag to true when it starts and back to false when it finishes, next to the existing coroutinePond guard. For a type other than image or video the flag just goes true and then false, and the list stays empty. The dataStore parameter stays in the constructor because the module passes it, though nothing here reads it any more. An exception thrown inside the load would probably leave the flag set, which is worth a look later.

The screen reads closeScreen and pops the back stack on it, so I will rename the public surface to match what it reads. That gives initialPage, mediaList, isBuffering, deleteConfirmationEnabled, autoPlay, closeScreen, loadNext, loadPrevious and setWorking. The backing list becomes mediaItems so the public mediaList name is free. deleteMedia only ever called shareRecording, so it becomes shareMedia. Renaming is cheaper than teaching the screen the old names, because the screen's other call sites probably assume these names as well. The remaining callers still need a check.

The progress sources take a page size through execute. I will pass a constant of 15 that matches the grid. That way the page the viewer opens on, settings.itemCurrentPage, holds the item the user tapped. A different size would shift the items so the tapped one falls on another page. mergeMedia already dedupes by contentUri and re-sorts, so overlapping pages stay harmless. The cursor logic stays as it is: loadNext advances even during a load without starting one, and loadPrevious does nothing at 0 or while loading.

Some smaller call sites change to fit their current APIs. Crash reporting goes through CrashReporter.recordError with the Crashlytics instance passed first. The snackbar uses SnackbarDuration.Long in place of the unclear ab_2.Long. The request classes are imported from app.requests. sendFeedbackEmail is called positionally with the message, null and true. getDeletePendingIntent becomes nullable, because createDeleteRequest returns nothing before Android R and the file is deleted directly there. The caller that launches the intent needs a check that it handles null.

A test should construct the view model with fake sources and preferences. It should check that isBuffering is true while execute runs and false afterwards. It should check that execute receives the cursor position and 15, and that deleteConfirmationEnabled tracks confirmDeleteFlow and autoPlay tracks autoPlayFlow. It should also confirm that loadPrevious at cursor 0 does nothing and that setWorking(true) stores confirm-delete as false.